Tapping an alarm from a camera whose firmware string is missing, too short or has non-numeric version digits crashes the alarm list. Such alarms should still open their events screen. Also, the alarm fragment should stop receiving alarm-info callbacks while it is paused.

Right now the tap handler takes tempNode.currentFirmware and calls Integer.parseInt on characters 6 to 9. A null string, one shorter than 10 characters, or non-digits there throws, and the app dies on the tap. In this handler the version only matters through the ver < 924 check, which picks VideoListActivity. The other branch opens the same screen. So I'll treat an unreadable version as 0. That sends it down the old-firmware path instead of crashing. I check for null, length of at least 10, and four digits before parsing. I'm not wrapping the parse in a try/catch, because a plain guard makes the fallback clear. A test should use a camera with firmware like "010923". It should tap that alarm and assert that the current alarm id is set and that VideoListActivity starts.

Separately, onPause does nothing beyond super. NVAlarmManager is a shared singleton, so it probably keeps holding this fragment as its alarm-info callback after the fragment goes away. I'll set the callback to null in onPause. onResume needs a look to confirm it registers the callback again, so nothing is lost when the fragment comes back.